The SDK install test only checks the common compose, assets and util-kotlin modules. The new auth modules (auth core and auth content) are not exercised when the SDK is installed. I want the install test to include them too. It should confirm that installing the SDK with the auth modules works. It should also confirm that the auth provider the host app hands to the auth core module is the exact instance Koin returns. This matters because the auth gate depends on the host's provider and must not get a copy or a default.

Right now installBindsTheModulesAndTheirDefinitionsInTheSdkKoinContext calls AmaliaSdk.install with three modules: AmaliaCommonComposeModule, the assets module and AmaliaUtilKotlinModule. It then checks a few bindings through AmaliaKoinContext.instance. Those checks are that the assets module is the same instance in Koin and in AmaliaSdkRegistry, that AmaliaCommonComposeSettings resolves, that the retry string resolves, and that the main dispatcher qualifier gives Dispatchers.Main. Auth core now has its own Koin definitions. In authModules there is a factory for MCDPGAuthProvider that reads authProvider from the registered AmaliaAuthCoreModule, and a single AuthGateLastHistoryRepository. Nothing in this test proves those definitions load during SDK install.

I'll create one MCDPGDefaultAuthProvider and pass it to AmaliaAuthCoreModule(authProvider) {}. I'll also add AmaliaAuthContentModule {} to the same module list. Then I'll assert with assertSame that koin.get<MCDPGAuthProvider>() returns that same object. Identity is the point here, not equality. The auth core factory is meant to hand back the host's provider untouched, so a fresh or wrapped provider would be a bug. I'm using the default provider rather than a test fake because it is the ready-made concrete implementation the auth core package offers. Including the content module mainly checks that the auth modules install together without Koin definition clashes.

Some points still need a look. The SDK install path has to pick up the Koin definitions for each auth module, probably through whatever mechanism the other modules use. That wiring lives in other files and I should confirm it. The test depends on the registry lookup in the amaliaModule single. If AmaliaAuthCoreModule isn't registered, it fails with "No module registered for …", and that is a clear failure signal. The existing assertions stay as they are.